In DateTimeUtils, a few local names are cryptic: `z` in the timestamp helper, and throwaway temporaries like `sh`, `remMinutes` and `min` in the duration breakdown. They make the code harder to read. Tidy these up for readability while leaving output and behaviour exactly as they are.

In `currentTimestamp`, the UTC `ZonedDateTime` built from the clock's instant is held in a variable called `z`, which says nothing about what it is. I'll rename it to something like `utcTime`. The formatting with `millisFormatter` stays the same. In the duration breakdown, the code computes `duration / 3600`, `remHour / 60` and `duration / 60` into locals (`sh`, `remMinutes`, `min`) only to copy them straight into `hours` and `minutes`. Assigning the division results directly removes that noise. Integer division and the `% 3600` and `% 60` remainders are untouched, so the values are identical.

I'm keeping the scope narrow on purpose. The nested conditionals and the redundant `if (remMin == 0) 0 else remMin` could be simplified too, but changing them risks subtle behaviour differences, so they stay. Existing tests should pin the output across boundaries: durations below 60, exactly 3600, multiples of 3600, and values with leftover minutes and seconds. The timestamp should keep its "+0000" offset.